Several screens call the dialog helpers in ways the helpers do not accept, so those call sites fail to compile. Some pass arguments by name using names the helpers do not declare, such as items, callback, negativeText, positiveText, onRightClick and isBottom. Others pass the fragment or context as the first argument instead of calling the helper on it, or call buildDialogStyle on a Context. The helpers should accept all of these call forms while behaving exactly as they do now. That way the callers build without each one being rewritten.

The dialog helpers are mostly extension functions on Context or Fragment. The Fragment variants first check isAdded and isDetached and return quietly when the fragment is not attached. Then they hand off to the Context variants. Callers elsewhere in the app use two kinds of call form that do not match these signatures. The first kind passes arguments by name using names that differ from the declared ones. The declared names are data, onItemClick, cancelStr, confirmStr, onConfirm and bottomStyle. The callers use items, callback, negativeText, positiveText, onRightClick and isBottom. The second kind passes the receiver as an ordinary first argument, or calls buildDialogStyle on a Context instead of passing the context in.

For the naming mismatch, I will rename the parameters to the names the callers use. Keeping the old names and adding overloads would duplicate every signature just to change labels. Positional callers do not care about parameter names, so only named-argument callers are affected. I still need to search the project for any caller that passes data, cancelStr, confirmStr, onConfirm or bottomStyle by name, because renaming would break those. In Fragment.showSelectDialog, the new name items collides with the local list of DialogMenuItem, so that local becomes menuItems. In showSelectMenu, onItemClick becomes callback. Its dismiss listener still invokes the callback with -1 and an empty title on every dismissal, including the one after an item click. The comment describing that stays accurate, and I leave that behaviour unchanged.

For the receiver-as-argument forms, I will add thin top-level functions that forward to the existing extensions. These cover showSelectDialog with a fragment and a list of strings, and showSelectDialog with a fragment, a list of DialogMenuItem and an optional title. They also cover showConfirmDialog(fragment, text, callback), showBanDialog(context, type), showContentDialog(fragment, text), and a Context.buildDialogStyle(isFull) that calls the two-argument buildDialogStyle. All of these need @JvmName. An extension compiles to a static method that takes the receiver as its first parameter, so a top-level function with the receiver as its first argument gets the same JVM signature. The two showSelectDialog overloads differ not only in List's type argument, which is erased, but also in the optional title parameter. Without distinct JVM names, compilation fails with signature clashes.

Forwarding rather than copying bodies keeps a single implementation. The attachment guard stays inside the Fragment extensions, so the wrappers inherit it. I should confirm that Fragment.showConfirmDialog(text, callback), Context.showBanDialog(type) and Fragment.showContentDialog(text) actually have the shapes the wrappers assume.

There are some edge cases. Inside a Fragment, a call like showSelectDialog(this, items) { … } could in principle match the member-style extension through the implicit receiver. The first argument is a Fragment, though, not a List, so resolution should pick the top-level wrapper. I should still compile a real call site to be sure no ambiguity error appears. The buildDialogStyle wrapper names its flag isFull but passes it straight to isBottom. Only true gives a BottomSheetDialog, and null or false give the centred dialog inset 30.dp. The wrapper's default of true matches the original.

A test should check that each caller's form compiles and resolves to the intended helper. It should check that Context.buildDialogStyle with true returns a BottomSheetDialog, and with false or null returns the centred dialog. The fragment wrappers should do nothing when the fragment is not added. In showConfirmDialog, the positive button should invoke onRightClick and the negative button onCancel, and each should dismiss the dialog. For showSelectMenu, a click should report the position and title, and the dismissal that follows should report -1 with an empty string.